The wheel listeners for day, hour and minute have names like DayChangedListener2 and HourScrollListener3. The number suffix does not tell which dialog or picker a listener belongs to. Give them names that say which owner they serve, so readers can find the right one without opening each file.

Today DateTimePicker attaches six package-private listeners to its day, hour and minute wheels: DayChangedListener2, DayScrollListener2, HourChangedListener2, HourScrollListener2, MinuteChangedListener2 and MinuteScrollListener2. Each holds a reference to the picker. ChangeDateDialog uses a parallel set of scroll listeners ending in "3". The only thing telling the sets apart is a digit, which says nothing about what each one belongs to. I am renaming by owner: the picker's classes get a Picker prefix, and the dialog's scroll listeners get a ChangeDate prefix. The dialog's changing listeners, DayWheelChangedListener and its siblings, keep their names.

This is a pure rename. Class names, constructors and the registration calls change, and behaviour does not. The classes are package-private in com.alralix.hjms.view, so any other references should be in that package. I still need to search it for leftover uses of the old names. A build that compiles cleanly is the real check here, since no logic moves.